When a coin has no obverse or reverse picture stored, the placeholder "no image" graphic is not shown correctly. This affects the coin list, the card view and the full-size image screen. The app's own placeholder drawable should appear wherever a coin side has no image, so users can see clearly that the side is missing.

In clCoin, getObverseImageBitmap and getReverseImageBitmap fall back to decoding R.drawable.no_image when the image bytes are null. They decode it through Resources.getSystem(). The system resources only know framework resources, not the app's own, so an app drawable id does not resolve there. The placeholder therefore probably comes back null or fails. The fix is to decode through the app's resources. Both getters take a Context and call context.getResources(), and the javadoc says "the app's no_image drawable". Passing a Resources object would also work. Taking a Context is simpler for callers, though, since every caller already has one.

That signature change means every caller has to be updated. In ImageActivity, the initial bind and the side toggle both pass ImageActivity.this, because inside the click listener a bare `this` would not be the activity. CoinAdapter passes mContext, and MainActivity's list adapter passes getContext(). A test should pin down that a coin with no stored images shows a non-null bitmap in its ImageView.